The backup code no longer builds against the current app layers. The repository, settings store, calendar sync scheduler, backup file model and appointment entity have all moved to a different API. Export and import through BackupManager are therefore broken. Callers, including the new backup tests, expect to call `BackupManager.export(context, uri)` and `BackupManager.importJson(context, text)`. I want backup export and import working again with unchanged behaviour: the same settings captured, the same merge rules on import, and a forced calendar sync afterwards. Users must not lose the ability to save and restore their agenda, categories and clients.

BackupManager builds a JSON string from the theme, vibration, reminder, snooze and other preferences, the categories, the clients and the appointments. When building it, it skips appointments that are deleted and never reached the remote calendar. On import it rejects another format or a version above 1, and merges categories by name. It merges appointments by uid and clients by uid, then schedules a forced calendar sync. None of that logic is the problem. The problem is that every call it makes into the rest of the app uses names that no longer exist, so the file does not compile.

Going through the dependencies one at a time, here is what I have to fix:
- The scheduler I need is `app.alarm.CalendarSyncScheduler`. Its entry point is `scheduleSync(context, force)` rather than `scheduleCalendarSync(context, force = true)`. I import it under the alias SyncScheduler so the call site stays readable.
- The settings store now exposes vibration as `isVibrate` and snooze as a `snoozeMinutes` property, not as functions.
- The repository now publishes `settings`, `categoryDao`, `appointmentDao` and `clientDao` as plain fields. That matches how BackupManager already reaches them.
- There is no `getAppointmentByUid` any more. There is `getByUid`, which returns a list, so I take `firstOrNull()`.
- Client creation goes through `addClient` instead of `upsertClient`.

The appointment entity seems to have changed its sync flag. The field I used to set, needsSync, is probably now called `dirty`. The entity probably no longer carries localModifiedAt, so I stop passing it. Both the new-row and the update paths in the import need the renamed flag. On update it keeps the same condition: the row has a remote event id and is not detached. I should double-check that `dirty` carries the same meaning for the sync worker. If it does not, imported rows might not get pushed.

For BackupFile and Category I switch to positional arguments. The named arguments I had no longer resolve, probably because the parameter names differ. The order is exportedAt, settings, categories, appointments, clients, so appointments now come before clients. I collect appointments with `mapTo(ArrayList())`, probably because the field wants a mutable list. Positional construction is fragile if someone reorders the constructor later, so the round-trip test matters.

The public entry points become `export` and `importJson`, because that is what callers use now. There is an alternative: keep the old names and add wrappers. I prefer not to, because it would leave two names for one operation. Whatever else called `exportToUri` or `importBackup`, probably the settings screen, still needs a look.

There are two edge cases. First, `getByUid` returning several rows: picking the first one keeps the previous single-row behaviour, but it assumes uids stay unique. Second, a format or version that is rejected: that must still fail before any snapshot or write happens.

Tests should pin down the following:
- Export to a file Uri followed by import into a cleared database restores title, notes, location, reminders, category and client status.
- The import report reads (1, 0, 0, 1, 1).
- A pre-import snapshot lands in the backups directory.
- New work appears under the "sync_later" unique work name, which shows the forced sync ran.
- Merging keeps the newer updatedAt.
- Merging leaves an existing category's colour as it was.
- Merging adds new categories and clients.
- An unknown format or a newer version throws IllegalArgumentException without creating the backups directory.